While I'm editing a comment, whatever I type in the text field keeps getting thrown away. Any update to the editor state puts the stored comment text back in the field, even when I'm still on the same comment. Typed text should stay put until I pick a different comment, and the field should fill from the stored comment only when a comment is newly selected. While fixing this, the screen should also stop holding on to resources it no longer needs: the image input stream it opens and its view binding after the view is destroyed.

In `onStart` I subscribe to `editorStateStream`, and every emission calls `setCommentText`. Inside, I walk the selected comment's `complete.dataList` and call `editCommentText.setText` for every SHAPE entry and for the entry at index 0. So any state change, even one unrelated to the text, overwrites what the user has typed. The fix is to fill the field only when the selected comment differs from the one being edited. I add `currentEditingCommentId != selectedCommentId` to that condition, so the image, button visibility and `onlyShape` handling still refresh on every emission. The other option, unsubscribing or diffing whole states, would also stop those parts from refreshing.

This only works if `currentEditingCommentId` is set to the selected id once the text has been filled. I still need to check where that happens. If it never tracks the selection, the field either refreshes forever, as now, or never fills at all. I also update the comment in `onStart` to match. I move the `size == 2` → `onlyShape = false` check ahead of the entry loop, so the text-plus-picture decision is made before any entries are processed. That way anything in the loop that probably reads `onlyShape` sees the final value. A comment with a single SHAPE entry still hides `changePicture` with INVISIBLE after the loop, unchanged.

Two cleanups belong with this. First, in the content-Uri branch of image loading, the stream from `openInputStream` is never closed. I wrap it in `use`, and a null stream gives a null bitmap, which `setImageBitmap` accepts, just as a failed `decodeStream` already did. Second, the fragment never clears `_commentEditFragmentBinding`. I override `onDestroyView` to null it after `super`. That means any subscription still calling `commentEditFragmentBinding` after the view is gone would now fail, so I should confirm the subscriptions are disposed before then, probably in `onStop`.

A test should cover four cases. A second state emission for the same selected comment leaves user-typed text untouched. Selecting a different comment replaces the text with that comment's stored text. A two-entry comment still allows an empty text to be submitted. Rotating or recreating the view does not crash or leak the binding.